getSegmentsFor in Instrument no longer matches how InstrumentUtils exposes its segment field lists; it reads them as plain properties. It should fetch them the supported way and still return the same list for type three, one and twelve instruments, and null for any other type.

Right now getSegmentsFor checks isTypeThree, then isTypeOne, then isTypeTwelve. It returns InstrumentUtils.calendarSpreadFields, optionFields or calendarSpreadDateFields through property access, and null for every other type. The lists need to be reached through getCalendarSpreadFields, getOptionFields and getCalendarSpreadDateFields calls instead. This is probably part of the same alignment pass that renames the CardSecretInfo constructor arguments elsewhere. I could add property-style aliases to InstrumentUtils so this caller stays as it is. I'd rather move the caller over so there is a single way to reach these lists.

The change is only in how each list is fetched. The order of the checks, the pairing of type to list and the else branch returning null all stay as they are. That order matters if an instrument ever passes more than one check, so I won't reorder anything. Any other places that read these three lists the old way still need a look. A test should check that each of the three types gets its own list, that the first matching check wins, and that an unrelated type gets null.